The window-state enum in the EVE windows utilities is called `WindowState2`. The name is unclear and reads like a leftover duplicate. Give it a descriptive name that matches its sibling `EveWindow` types. Every platform provider, the overlay status logic and the tests should then use it, with no change in behaviour.

Today every EVE window carries a `state` of type `WindowState2`, with the values Normal, Minimized and Hidden. The Windows use case sets it from `IsIconic`. The Mac and X11 providers pick between all three. `resolve` maps Minimized and Hidden to overlay statuses. The "2" suffix says nothing about what the type is, and it invites confusion with any other window-state type. I'll rename it to `EveWindowState` so it lines up with `EveWindow`, `EveWindowsResult` and the rest of the package. The enum's constants stay the same, so no logic changes.

This is a plain rename. The enum file moves. The `EveWindow.state` property type updates. Each import and reference changes in the Windows, Mac and X11 providers, in `resolve`, and in the tests. While I'm in the X11 code, I'll swap the magic `2` compared against `map_state` for `X11.IsViewable`. I should first check that this constant exists in the binding I use and equals IsViewable. The existing tests on state values and overlay status ordering should still pass unchanged apart from the new name.